The adapters import BaseLoadMoreModule and LoadMoreModule under meaningless aliases (f_2, i_2), and other classes do the same for other library types. Readers cannot tell what SearchAdapter implements or returns without checking the imports. The wanted outcome: every such type appears under its real name, with behaviour unchanged.

SearchAdapter currently imports BaseLoadMoreModule as f_2 and LoadMoreModule as i_2. So the class header says it implements i_2, and addLoadMoreModule is declared to return f_2 and builds it with f_2(baseQuickAdapter). The code is correct, but the aliases hide which library contracts the adapter depends on. The same pattern appears in HomeAdapter, HireAdapter, MapSearchAdapter, MapListAdapter and EnrollAdapter. WorkModel3 also uses it, importing ItemHover and ItemPosition as e_2 and f_2. There f_2 means something else entirely, which is confusing across files.

I will drop the `as` clauses and use the plain class names at every use site in this file and its siblings. Nothing else in these files uses the same short names, so this causes no clash. That makes a fully qualified reference or an alternative meaningful alias unnecessary, and plain names are the clearest choice. The alias is only a compile-time name, so the override signature and the constructed BaseLoadMoreModule stay the same. I should grep for any leftover f_2/i_2/e_2 use in files I have not touched. A successful build is the real check, and load-more should behave as before.